The shot-range check in TargetConfiguration hard-codes 68.0 as the torpedo lifetime multiplier. Other game-timing figures across the bot are becoming named values in a shared place. This one should join them, so the meaning is clear and all parts of the bot agree on the torpedo lifetime.

Today TargetConfiguration marks a configuration valid only under two conditions. The real distance between ship and object must exceed the sum of their radii plus 2. The pre-calculated shot-origin distance must also be below the angle's shot speed times 68.0. That 68 is the number of frames a photon torpedo is guaranteed to stay alive, but nothing in the code says so, not even the comment. Elsewhere the same kind of magic numbers (60, 50.0, 37, 512/384) are being moved into shared constants on Utils. So I'll use a Utils constant for the torpedo's minimum lifetime here too, rather than a local final field that could drift from other users.

The behaviour must not change. The constant has to equal 68, and it should probably be a double so the product with getShotSpeed stays floating-point. A test should check that a shot-origin distance just under and just over shotSpeed·68 flips isValid exactly as before. I still need to look at whether other places repeat 68 for the same meaning.